The backup session's completion callbacks and the local session's state check carry a stray "2" suffix (mediaBackupFinished2, contactsBackupFinished2, evaluateState2). The log messages around them already call these mediaBackupFinished(), contactsBackupFinished() and evaluateState(), so anyone reading the logs or searching the code hits a name that doesn't exist. I'd like these methods to have plain, suffix-free names that match the logs, with every caller and override updated and no change in behaviour.

Right now ParcelableBackupSession exposes mediaBackupFinished2 and contactsBackupFinished2, and both call notifyManualSyncCompleted. RemoteBackupSession overrides them to send a Message whose what value is 2 for media and, going by its comment, 3 for contacts. LocalBackupSession handles those codes by setting a flag and calling evaluateState2, which quits the looper when the account is deactivated or the config asks to stop. SyncService and BackupManager call the media and contacts variants on every early-exit and fall-through path, so the session hears that each part is done even when no backup runs. The code works. The only problem is the suffix, which adds nothing and clashes with the log text ("SyncService : backupSession.mediaBackupFinished()", "mediaBackupFinished(), state==%s", "evaluateState(), state==%s").

I'm doing a plain rename, not adding new methods that delegate to the old ones. Keeping both names would leave two entry points for the same signal, and the suffixed one would linger. The rename has to land in one go across the base class, the RemoteBackupSession overrides, LocalBackupSession's handleMessage cases, and every call site in SyncService and BackupManager. The @Override annotations help here: if the base method is renamed and an override is missed, the build fails instead of the remote session quietly falling back to the base behaviour. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for leftover references to the old names.

Nothing functional should move. The Message what codes, the parcel layout and the order of calls stay as they are. A test should confirm that RemoteBackupSession still posts what 2 for media and 3 for contacts, that LocalBackupSession sets the matching flags and runs its state check, and that SyncService's early-return paths (silent auto backup, pending backup, live thread) still signal media completion to the session.